PermToturialActivity and PermissionsRequestActivity still extend the project's own ScreenHost base screen. They should be plain AppCompatActivity subclasses like a standard AndroidX activity. That way these permission screens don't depend on a custom host layer whose extra behaviour they probably don't need.

Today PermToturialActivity is declared as a subclass of compat.ScreenHost. It is the dialog-style screen that shows the force-stop card or a title/body message from intent extras and closes on the first touch. PermissionsRequestActivity extends ScreenHost in the same way. I want both to inherit directly from androidx.appcompat.app.AppCompatActivity and drop the ScreenHost import. Presumably ScreenHost is an AppCompatActivity underneath, so the class bodies should keep compiling.

The risk is anything these classes take from ScreenHost rather than the framework. That could be overridden lifecycle hooks, locale wrapping (LocaleHelper is imported here, so attachBaseContext deserves a look), theme setup, or helper methods. I still need to check ScreenHost for such members and make sure each call site either resolves on AppCompatActivity or is moved locally. Other screens probably change the same way. A check should confirm that both screens still launch, apply the locale, and that the tutorial still finishes on first touch.